The test fixtures that change the course database build their SQL by pasting literal values straight into the statement text. This is already awkward for the exhibitor title that contains double quotes, and it will break as soon as a value contains a single quote. The test helper and the direct database edits in the launch factory test should bind their values as parameters, so test data can hold any characters without hand-escaping.

The private `sql` helper in the web screens test opens the course `.jet` database read-write, calls `execSQL` with one finished statement string, and closes the database. Every caller therefore embeds its values as SQL literals. The exhibitor title test already has a double-quoted title inside single quotes. A title with an apostrophe would need manual doubling, which is easy to get wrong and hides what the test means. The launch factory test does the same thing inline with `UPDATE mediaext SET icon='1_1' WHERE id='4012'`.

I'll give `sql` a varargs `Object... values` and pass them to `execSQL(String, Object[])`, which binds them to `?` placeholders. Varargs keeps the existing call style. I need to check whether any caller I'm not touching still passes a bare statement. With no extra arguments the helper would pass an empty array, and I should confirm `execSQL` accepts that. Callers now write placeholders: the widget delete and update, and the exhibitor title and id. In the launch factory test I'll rewrite the inline `execSQL` the same way with an explicit `Object[]`, since it doesn't go through the helper. Binding applies only to values. Table and column names stay literal, which suits every statement here. The test outcomes must not change: the widget row is still missing for this app version, and the map pin still keeps its quotes. That last test is the one that shows binding preserves quote characters exactly.